The feed ad controller has fallen out of step with the classes it uses. It still reaches into the image renderer and the screen and resource helpers through member and method names those classes no longer use, so it does not build against them. I want it brought back in line with their current names so the feed ad rendering path compiles again. Behaviour must not change: the same failure reports, the same template handling and sizing, the same close-button and exposure logic, and the same release-on-destroy handling.

Today the render path in FeedAdController works directly on the fields of its FeedImageRenderer. It checks whether the renderer has been released and reads the owning controller back off the renderer to get the context, slot and material data. On failure it calls the renderer's failure notifier, and it shows an already loaded drawable before loading the image. destroy() releases the renderer by nulling presenterRef and the controller back-reference. Sizing goes through ScreenUtils, and every layout and view id is resolved through ResourceIdUtils. The renderer and those helpers now use different names, so every one of these call sites is stale.

The mapping is mechanical. The controller back-reference is now presenter, and it is still typed as FeedAdController, because the local variables that take it stay as that type. isReleased becomes isInvalid and notifyRenderFailure becomes onError. imageDrawable becomes drawable. dpToPx becomes dp2px, and getIdentifier becomes getIdentifier2. Before I rely on these names I want to open the renderer and both utility classes. I need to confirm that the signatures match, that isInvalid still means "presenter reference cleared", and that onError still forwards to the render listener in the same way.

I could instead keep the old names alive as thin aliases on the renderer and utilities and leave this file alone. I prefer not to. Two names for one thing invite the next caller to pick the wrong one, and the rest of the SDK is clearly moving to readable names. Interstitial code, for example, now uses names like adImpl, getSlot and notifyFailure. So I will update the callers and keep a single vocabulary.

The edge cases are the ones the existing code already guards, and they must survive the rename intact. The renderer can be released between steps, which is why the invalid check runs once at the top and again before inflation. destroy() has to clear the presenter field and not some leftover name, or a released renderer would still reach this controller. A context that has been collected since construction must still report RENDER_CREATE_AD_VIEW_FAIL_ERROR and fail through onError. Any slot style outside the six supported templates must still report RENDER_FEED_RESPONSE_TEMPLATE_ID_ERROR. The title text and the close-button lookup still null-check the presenter before use, and exposure registration still needs both adView and presenter to be non-null.

Nothing numeric changes. The 8dp padding, the 1.78 ratio for the above-image and float templates and the 1.5 ratio for the left-image template stay as they are. The download view is still visible only when the media style equals "2", and the close view is still hidden when the slot's isHideClose is true. If other classes also touch the old renderer fields or the old utility method names, they need the same treatment. Since more files are changing, I should search the project for any remaining uses before building.

A test should pin that behaviour is unchanged rather than the names themselves. With a null context, render should report the create-view failure and call onError without inflating anything. An unsupported template id should produce the template error. A supported template with height 0 should get the width-derived height. After destroy(), isInvalid should return true and render should return early. A drawable already on the renderer should be set on the image view straight away.